The cushion systems screen's pager adapter does not work as a real FragmentStateAdapter. Its item count sits in an unclear method `a()`, and it never builds a page for each system. Each page should show its system's index, name and picture, so users can swipe through the systems.

Today the adapter overrides only `a()`, which returns `CushionSystemsActivity.pageCount`. ViewPager2 asks a FragmentStateAdapter for `getItemCount()` and `createFragment(int)`, and neither is implemented. So the pager has no proper count and no page factory. I'll name the count `getItemCount()` and have it return `CushionSystemsActivity.itemCount`. That field probably needs renaming or adding on the activity, which I still need to check.

For each position I'll look up `activity.items.get(position)` and create a `CushionSystemFragment`. I'll pass its data in an arguments Bundle rather than setting fields on the fragment. The fragment is being moved to `onCreate`/`getArguments()`, and arguments survive recreation. The keys must match what the fragment reads: "param0" for the index, "param1" for `item.label`, and "param2" for `item.position` as the image resource. The count has to agree with the size of `items`, or `get` will throw. A test should check that page i carries i, the name and the image of item i.